The app-lock data manager is reached through its own accessor field, while other singletons in the code, such as LockSettings, are reached through the usual Kotlin object style. Every caller in LockAppListSelectionCallback, and across the lock screens, adapters, settings and callbacks, should reach the manager the same way other singletons are reached, with Kotlin callers using it directly. The aim is one consistent way to access the shared locked-app state, while app lists, counts and saved lock lists behave as before.

Today LockAppListSelectionCallback reaches the shared manager through AppLockDataManager.instance in three places. In onAppAdded and onAppRemoved it passes getLockedApps and getUnlockedApps to LockAppListActivity.updateAppList. In the scan-finished branch it counts checked locked apps into adapter.checkedCount before redrawing. LockSettings, by contrast, is already used through LockSettings.INSTANCE, which is the normal form for a Kotlin object. The manager is probably being reshaped into a plain Kotlin object, so the separate instance holder goes away. Java then reaches it through INSTANCE and Kotlin names it directly.

I'm changing only the access path, not the calls themselves. The arguments to updateAppList, the order in which checkedCount is set before the redraw, and the null checks on appBean all stay as they are. I could keep an instance property as a compatibility alias. That would leave two names for one object, so I'm moving every caller instead. That means FirstAppLockCallback, FirstAppLockActivity, LockAppListActivity, AppBean.setSelected, PrivacyCleanCallback, SettingQuestionActivity and LockSettings.startLockServiceIfNeeded on the Java side, and LockListAdapter, which drops the qualifier, on the Kotlin side. Any remaining reference to instance elsewhere still needs a search, because it would stop compiling.

The manager must remain a single shared object, so that locked packages added in one place are seen everywhere. A test should check that the checked count in this callback equals the number of locked apps with checked set. It should also check that a package added through PrivacyCleanCallback shows up in getLockedPackages when read from another caller.